The GPS activation service misbehaves in three ways. When today's shift or substitution lookup finds nothing, it still uses start and end times left over from an earlier start of the service, so it can alert for a shift that does not exist today. For shifts around midnight, the elapsed time since the alert window opened can come out negative, so the check goes wrong. On Android 8 and later, the GPS reminder notifications never appear because they are never tied to a notification channel. Drivers need these reminders to appear when they should and only then.

Each start of the service rebuilds `shiftList` and `workShiftList`. It then fills `strDate`, `strTime` and `strEndTime` from substitution entries, or from the work schedule when that list is empty. Those three are instance fields, and nothing clears them before the lookup. The existing comment even says earlier values are kept when today's lookup finds nothing. The guard only checks that both times are non-empty, so a stale pair from a previous run passes it and drives the whole check. I will reset all three to empty strings next to the list resets. An empty lookup then fails the guard and nothing is checked. I will also rewrite the comment so it no longer describes the old carry-over.

The elapsed value is `d1.getTime() - d2.getTime()`. Here `d2` is one hour before the shift start, and the dates come from a time-only parse, so they sit on the epoch day. Those comparisons only hold within a single day. When the current time is earlier in the day than `d2`, the difference goes negative. That is probably the case for a shift that starts just after midnight, or for a window that is checked before it starts. Adding one day in milliseconds to a negative value wraps it into the range 0 to 24 hours, which fits a daily repeating schedule. A general date-aware rewrite would need real dates in the parse, and that is more than this needs. I am leaving `differenceShift` alone. It probably deserves a look for the same wrap, but I won't change it without understanding how it is used.

Both notification blocks have a real branching bug. The Android O check sits in an `else if` after the Lollipop check. Every O device is also at or above Lollipop, so the channel branch can never run. On Android 8 and later no channel is created, the builder has no channel id, and the system drops the notification. I will split that branch into its own `if` and call `setChannelId("id_product")` on the builder after the channel is created. A side effect is that the trailing `else` now pairs with the O check. Devices from Lollipop up to below O set the small icon again, which is harmless. The duplicated code has to be fixed the same way in both places.

Two things still need checking. One is that `TimeUnit` is imported. The other is that the builder type has `setChannelId`. NotificationCompat.Builder from a recent support library has it, but an older one may not.

Tests should cover several cases. A second start with an empty lookup should do nothing. A current time earlier than `d2` should give an elapsed value between 0 and 24 hours. On API 26 and later, the notification should carry the channel id and actually show. On a Lollipop-to-Nougat device, the icon and colour should still be set.